The freeze screen's glass-pane item is meant to glow, but it is built with an enchantment level of 0, which gives it no real enchantment level. The pane should carry a real level 1 durability enchantment so its glow and item data are sensible.

FreezeInventory builds the pane from config values: colour, display name and lore lines. It then calls meta.addEnchant(Enchantment.DURABILITY, 0, false). Level 0 is not a real enchantment level. Raising it to 1 is the smallest valid value, and it still keeps within the normal range, so the ignore-restriction flag can stay false. I considered adding an item flag to hide the enchantment, but that would change the lore display and is not what is asked. All other parts of the item stay as they are.

The test's expected screen string needs to move from {DURABILITY=0} to {DURABILITY=1}. The unfreeze test can now check the full freeze output, including that string. It issues the command from the console, which relies on FreezeCommand handling a non-player sender. A test should pin down that the rendered item reports DURABILITY=1.